When two batch uploads overlap in FileViewModel, the result of the first one can be delivered to the LiveData returned for the second, or the reverse. Each call to uploadFileBatch should report success or failure only to its own returned LiveData, so callers never see another upload's result.

Right now uploadFileBatch puts a fresh SingleLiveEvent into the uploadFileLiveData field and then, inside the NetCallBack's onSuccess and onFail, writes through uploadFileLiveData!!. Those callbacks run later. If another uploadFileBatch call has replaced the field in the meantime, the earlier request's BatchFileDataModel lands on the newer LiveData. That caller may get a wrong or duplicated result, and the original observer gets nothing. If something probably clears the field to null, the !! would crash instead.

I'll capture the new SingleLiveEvent in a local val, liveData, before assigning it to the field, and have both callbacks call setValue on that local. Each request then stays bound to its own instance, and the !! goes away. I'm keeping the field assignment because the null check on uploadFileLiveData after the repository call still reads it, and other code may too; that usage still needs a look. A test should fire two overlapping uploads and assert each returned LiveData receives only its own success or failure model, including the msg set on failure.